The handler for opcode 0x0002 in LgfScript, which draws an image at a coordinate, is hard to read. It stores its first coordinate in a variable named row and its second in one named col. It then passes them to drawBitmap as the left and top positions, so the names suggest the axes are swapped when they are not. Please make the names and the comment match what actually happens, without changing drawing behaviour.

Today the 0x0002 branch takes the first coordinate from operand 1. Bits 8-9 select the source: 0x0000 reads the data slot and 0x0100 uses the immediate. The second coordinate comes from operand 2, selected by bits 10-11 with 0x0000 and 0x0400. Any other bit pattern breaks out of the switch. The two values are handed to buffer_canvas.drawBitmap as left and top, so the first is really the horizontal position. Calling it row, which reads as vertical, invites someone to "fix" the argument order and break every script. The existing comment already admits the mismatch by explaining that the first coordinate "is passed as x".

I'll rename row and col to x and y and shorten the comment to say bits 8-9 give x and bits 10-11 give y. I won't swap the arguments to fit the old names. That would change where every image lands, and nothing here suggests the current placement is wrong. The bit masks, the break on unknown modes, operand 3 as the image slot, flag_newgrf and code_index++ all stay as they are. No other file needs changes. A test should draw with distinct x and y values in both immediate and data-slot modes and confirm the image appears at horizontal offset x and vertical offset y, the same as before.